Three parts of Chime notifications are not wired up in the app today. Any scheduled "fetch updated threads" RPC fails with an error saying its handler is not in the build. The store-target job runs with no follow-up callback, so the work that should happen after a target is stored never runs. Phenotype configuration-update intents sent to GNP have no handler. I want all three hooked up so that thread updates are fetched, store-target results are acted on, and Phenotype updates re-register Chime's configuration. Set-user-preference can stay unsupported for now.

Right now the Chime RPC jobs are built as DoubleCheck providers, each wrapped through the GnpJobChimeWrapperFactory. The store-target job is created with StoreTargetHandler_Factory and an empty callback map (ImmutableMap::of), and a comment explains that there is no StoreTargetCallback. No job exists for fetching updated threads. The chimeRpcJobsProvider list holds four jobs: fetch-latest, batch-update-thread-state, store-target and remove-target. In the scheduler constructor, every handler slot without a class gets noChimeRpcHandler, a lazy that throws IllegalStateException("this Chime scheduled RPC's handler is not in the build"). The slot right after the fetch-latest-threads lazy is one of those. Going by the comment, it is probably the fetch-updated-threads slot, and the other unfilled slot after batch-update is set-user-preference.

The fix for fetch-updated-threads follows the pattern of its neighbours. I build a FetchUpdatedThreadsHandler_Factory from the RPC helper, the thread storage and the account storage, and register it as "CHIME_FETCH_UPDATED_THREADS" with 2, as its own GNP job. Its callback map gets one entry, keyed "FetchUpdatedThreadsCallback". That callback takes the Chime receiver, the FCM account storage, the Clearcut logger and the clock. I then put the job into chimeRpcJobsProvider after fetch-latest, and pass DoubleCheck.lazy(fetchUpdatedThreadsJob) into the scheduler slot that currently throws. I could just drop the throwing lazy and let the job list cover it, but the scheduler reads its handlers from those constructor slots, so the slot has to be filled as well.

The store-target change is the same idea. I replace the empty map with a single entry, "StoreTargetCallback". It is built from the FCM account storage, the auth manager, Optional.absent() for the optional dependency, the ChimeSyncHelper, and null for the last argument. One ordering question matters here. chimeSyncHelperProvider is assigned later in the same initialization, after the scheduler. That works only because the lambda reads the field when get() runs, not when the lambda is created. Construction must never force this job. The sync helper probably depends on the scheduler in turn, so deferring the read also avoids a construction-time cycle. I need to confirm nothing calls storeTargetJob.get() eagerly.

For the "phenotype" intent handler, I add an entry to getGnpIntentHandlersProviderMap and update the Javadoc's list of keys. The provider gets the application Context and the PhenotypeClient, works out Chime's package name, and builds the handler through PhenotypeUpdateIntentHandler_Factory.newInstance. It passes a GnpPhenotypeManager made by the ChimePhenotypeModule provider methods: the app version code, the client, the package, the context, a ChimePhenotypeFlagCommitter whose SharedPreferences come from a supplier, and the Chime properties. It also passes the Clearcut logger. I call the module's static provider methods directly instead of adding new singleton fields, since the handler is only built when an intent arrives and nothing else in the component needs these objects yet. I still need to check that the package name computed here matches what Chime registers with Phenotype.

The comments need updating too. The note saying there is no StoreTargetCallback goes. The note about unbound handlers should now name only set-user-preference. Its slot keeps noChimeRpcHandler, and scheduling it keeps failing with the same message.

A test should check four things. First, chimeRpcJobsProvider yields five jobs in the order fetch-latest, fetch-updated, batch-update, store-target, remove-target. Second, scheduling a fetch-updated-threads RPC reaches the new handler and no longer throws, while set-user-preference still throws. Third, the store-target handler's callback map holds exactly the "StoreTargetCallback" key. Fourth, the intent handler map has a "phenotype" key whose provider returns a handler without error. Building the whole component and resolving each of these should also show that the late-assigned sync helper field is not read too early.